Tapping "rate" in the Bemba hymns screen opens the store page twice. First it opens this app's own listing, then it opens a second, hard-coded listing for another package. Users land on the wrong page, or have to back out of an extra one. One tap should open only this app's listing: the store app if it is installed, otherwise the web page. Separately, hymn 117's title has a stray trailing space.

The rate handler runs two try/catch blocks one after the other. The first builds a market URI from getPackageName(). If it gets ActivityNotFoundException, it falls back to the play.google.com URL built with AppUtils.newStringBuilder. The second block always runs after that, whatever happened in the first. It fires another ACTION_VIEW for the fixed id example.hymnsapp, using the same market-then-web fallback. So every tap starts two view intents, and the second one points at a package that is probably not this app. I'll delete the second block entirely. I won't repoint it at getPackageName(), because that would only open the correct page twice. The catch of the first block keeps its own `new Intent(ACTION_VIEW, uri)` and `startActivity`, so the web fallback still works.

A check should confirm that one tap produces exactly one startActivity call. With a market handler present, that call should target the package's own id. When the market intent throws ActivityNotFoundException, the single call should go to the web URL instead. It's also worth grepping the project for other hard-coded example.hymnsapp references, which probably exist in sibling language activities with the same handler. While I'm in this file, I'll trim the trailing space from "117. NDEISA MFUMU" so that title matches the others in display and search.